The daily coupon pre-live page view model no longer lines up with its base view model and with FilterModel. It still supplies placeholder rows through a getter override and builds its filter with the old parameter names. It needs to match the current contracts so the page builds, shows loading rows and applies filters as before.

Right now DailyCouponPreLivePageViewModel keeps eight LoadingGameModel(Theme.PRE_LIVE) placeholders in a private list and overrides getLoadingData() to return it. The base view model probably now declares loadingData as an abstract property, since the sibling DailyCouponPageViewModel is moving to an override val. The filter setter builds FilterModel(openCategory = ..., marketViewGroupId = ...). The sibling already reads selectedFilter?.tag and selectedFilter?.code, so those are the real parameter names. The plan is to make the private list itself the override val and rename the named arguments to tag and code.

Behaviour must not change. A null path still becomes an empty tag, and a null group id still becomes 0. needInstantReload is still set to true afterwards. The placeholder count and theme stay at eight and PRE_LIVE. Other subclasses of the base view model probably need the same property override, which is still worth checking. A test should check that loadingData has eight PRE_LIVE items. It should also check that a null path and null id give tag "" and code 0, with an instant reload requested.